The track-info listener still uses placeholder parameter names such as paramAudioPlayer, paramAudioItem and paramTrackInfo. The first one no longer matches the Audio624355 type it carries. The sibling listener and runnable classes are being given the same cleanup. This one should read the same way, with names that say what each value is. Behaviour must not change.

Right now the constructor takes paramAudioPlayer and paramAudioItem and stores them in the audio and item fields. onTrackInfo takes paramTrackInfo. It removes dialog 3, clears loadTask and copies the item's title. Then it copies artist, album and year from the TrackInfo when that is non-null, and otherwise falls back to empty strings. The names are the only problem. paramAudioPlayer says "player" while the type is Audio624355, so a reader has to map each param name back to its meaning. I'll rename the constructor arguments to audio and item so they match the fields they fill, and rename the callback argument to info.

The this. prefix is already used on every field access, so the constructor parameters can shadow the fields without any ambiguity. I'm not changing any logic, and that includes the null branch and the order in which the dialog is removed. No other code calls these names, because parameter names aren't part of the signature. No new test is needed, but the existing behaviour for a null and a non-null TrackInfo should still pass.